The dealer's alert tab does not identify customers properly. Rows do not show the customer's name, the list is not ordered by it, and searching by name does not find anyone. During a search, tapping a filtered row can open a different customer's tractor log than the one tapped. When a dealer has alerts from more than one customer and opens only one, the badge and the alert notification are not left showing the alerts still unseen. Dealers need to find a customer's alerts by name and open the right ones. The regression test for this flow should cover all of it.

In `AlertListFragment`, the row adapter sets `custName` from `customerInfo.getName()`. The two sorts, in the search path and in the final display order, compare `getName()`, and "Search by Name" matches against `getName()` too. Customer records are built with the customer's name in the serial-number field: both test customers, "R. Farmer" and "A. Grower", are created through `setSerialNumber`. So display, ordering and search all read a field that is apparently not where the name lives. I will switch all four places to `getSerialNumber()`. The naming is unclear, but that field is what carries the name. Fixing only the display would still leave the order and the search wrong.

The click handler reads `customerList.get(groupPosition)`, and a comment there already admits that this indexes the full list even while a filtered adapter is shown. After a search that leaves one row, position 0 in the full sorted list is whichever customer sorts first, not the one on screen. I will take the row from the adapter actually shown, with `parent.getItemAtPosition(groupPosition)` cast to `DeviceInfo`. That is right with or without a filter, and it avoids keeping a second copy of the search results just to index into. I'll replace the stale comment with one that describes the new behaviour.

When alerts are marked seen in `AlertLogActivityTractor`, the ongoing notification with id 999 is posted again in place, but one argument to `NotificationHelper.showOngoingNotification` is passed as `null` where the message belongs. I will pass `msg` there. I still need to check the helper's signature to confirm what that slot drives. What I want is for the reposted notification to carry the remaining count, so that with two alerts and one seen, `BadgeUtils.getBadgeCount` is 1 and the notification's `number` is 1.

The test in `DealerAlertsTest` has to be widened. Today it has one customer and one alert, so it cannot tell name order, search filtering or a partial seen count apart from the broken behaviour. I will add a second customer, "A. Grower", inserted through `CustomerDao.insertCustomer`, with a tractor inserted through `MachineRepository.insertMachine`. The `AlertDetails` setters used for that tractor have unclear names, so I will fill them in the same pattern the existing helper probably uses for the first customer's tractor. I will also receive a second SMS from that customer's number. The test should then assert that row 0 shows "A. Grower" and row 1 shows "R. Farmer", which proves both the name shown and the name order. It should open the search, type "farm", and expect exactly one row, "R. Farmer". A small `rowName` helper will read the row's text view. This probably relies on "Search by Name" being the default search type, which I should confirm.

Clicking position 0 while that filter is active is what pins down the click fix. The existing assertions that the first tractor's `sim_card_tamper` alert has no unseen entries only pass if R. Farmer's log was opened; under the old indexing, A. Grower's would have been. The badge expectation changes from 0 to 1. I will also read the notification with id 999 from the shadow `NotificationManager` and assert that its `number` is 1.

Edge cases: matching must ignore case on both sides with the default locale, which the existing code already does. Sorting stays case-insensitive. A null serial number would throw where a null name used to, so it is worth checking whether customers can be saved without one. I'll update the class doc so it covers D3 as well as D8.